The game screen is hard to read and maintain because it passes bare numbers to the MIDP API. Font lookups use triples like 0, 1, 0. A text anchor is written as 16 | Graphics.LEFT. Key handling sends and matches codes such as 55, 56 and 57. A reader has to look up each number to know which font, anchor or keypad key is meant. I want these written with the standard Font, Graphics and Canvas names, so their meaning is clear where they are used. Fonts, text placement and key behaviour must stay exactly as they are.

Right now GameScreen builds its two fonts with Font.getFont(0, 1, 0) and Font.getFont(0, 0, 0). It draws the scrolling title with anchor 16 | Graphics.LEFT. In keyPressed it forwards the soft keys and the exit key to the game as onKey(55), onKey(57) and onKey(56). The direction mapping matches 54, 52, 56 and 50 next to the negative device codes. Nothing is broken. The issue is that the numbers hide intent. A comment even has to explain that the exit key tells the game "with code 56", and OptionMenu has a matching comment about 56 for its back command.

Each number maps to a standard MIDP constant with the same value. For fonts, face 0 is Font.FACE_SYSTEM, style 1 is STYLE_BOLD, style 0 is STYLE_PLAIN, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. For anchors, 16 is Graphics.TOP. For keys, 50, 52, 54, 55, 56 and 57 are KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM7, KEY_NUM8 and KEY_NUM9. GameScreen extends Canvas, so it can use the KEY_NUM names without qualification. They are static final ints, so they are still valid case labels. I could add my own named constants in this class, but the platform names already say what is meant and are shared across files, so I'll use those. I'm deliberately leaving the negative codes as they are: -1, -4, -12 and -59 to -62. They are device-specific soft-key and navigation codes with no standard MIDP names, and inventing names for them here would be guesswork. The -61 that appears in both switches stays as it is.

The same cleanup belongs in the other places that use these values. TextItem and WaveScreen use Font.getFont(0, 0, 8). WaveGame passes anchors 20, 3 and 6, which are TOP|LEFT, HCENTER|VCENTER and VCENTER|LEFT, so it needs the Graphics import. TextItem's VCENTER test uses 0x2, -3 and 16, which become VCENTER, ~VCENTER and TOP. OptionMenu builds its back command with type 2 and sends onKey(56). These become Command.BACK and Canvas.KEY_NUM8, which needs a Canvas import. I'll reword the comments that quote 56 so they name the key instead.

Every replacement has the same value as the literal it replaces, so the compiled behaviour should be identical. A test should check that the fonts GameScreen builds still have system face, medium size, and bold or plain style. Pressing the right soft key, left soft key and exit key should still reach the game as 55, 57 and 56. Keys 2, 4, 6 and 8 should still map to inputs 0, 3, 1 and 2.